The photo book cover deletion test in CartTest can pass without the delete click doing anything. Its wait ends as soon as any earlier "upload/removePhoto" request exists on the mock server. The test should confirm that the click itself sends a new removal request.

Right now the test opens PhotoBookCoverActivity with MaximumCount set to 40. It clicks deleteImageProduct on the item at adapter position 1 and confirms the dialog. It then waits until server.lastRequest("upload/removePhoto") is non-null. If setup or an earlier step in the same server session already produced a removal request, that condition is met at once. The photoId assertion would then read a stale body, and the test could pass or fail for reasons unrelated to the click.

I'll count the matching requests in server.requests() before the click, comparing paths case-insensitively as the path check does. Then I'll wait for the count to be exactly one higher. A simple non-null check can't tell old requests from new ones, and clearing the server's request log would probably affect other tests. With the exact count, the later lastRequest body is the request from this click, and the test pins down that it carries photoIds.last(). A second, duplicate removal sent after the count had matched would not fail the wait.